API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 26, and a few calls pass raw ints for flags and modes. That makes the intent hard to read and review. Replace them with the named platform constants without changing behaviour.

In NService, two places gate on the notification key by comparing Build.VERSION.SDK_INT with the literal 21. One is the lookup path that matches a notification by its key alone and lets it through on SecurityException. The other is getNotiKey, which only reads sbn.getKey() at that level and otherwise leaves the key null so matching falls back to package, id and tag. The number says nothing by itself; Build.VERSION_CODES.LOLLIPOP is 21 and states the intent, so I use it. Both comparisons stay >=, so behaviour does not change.

The same cleanup runs through the other classes: 18, 19, 23, 24 and 26 become their named codes. Raw flag and mode ints become FLAG_GRANT_READ_URI_PERMISSION, MODE_PRIVATE and Toast.LENGTH_SHORT, and each must map to the same value. No new test is needed beyond checking that each constant equals the number it replaces.